The code that reads a surah's ayas out of the bundled XML resources is hard to follow. In MainActivity, the Quran text, transliteration, translation and audio timing lists are all loaded through a method called `m3247a` on `XMLParser` and `XMLTime`, which says nothing about what it returns. KalimaActivity reaches what is probably the same lookup under yet another name, `extractValue`. Anyone changing or testing how the ayas are loaded has to open each helper to learn what it does. The lookup should carry one clear, descriptive name everywhere it is called, with no change in behaviour.

Today MainActivity opens four XML resources in turn (`quran_uthmani`, `english_transliteration`, `english_translation` and `audio`). For each one it calls a static `m3247a(context, parser, surahNumber, openingText)` on `XMLParser`, or on `XMLTime` for the audio file. The opening text differs per source: the Arabic basmala, its transliteration, its English translation, and an empty string for timing. The comment above these calls says the rows from the three text sources and the tafsir list are paired by index, so they must have equal length or `get()` throws. The name `m3247a` is unclear and hides that contract. KalimaActivity calls `XMLParser.extractValue` with the same argument shape, so readers meet two names for what is probably one idea.

I want a single name that says what the call does: find the ayas of a given sura. `findSuraAyas` fits, and I'll use it on both `XMLParser` and `XMLTime` so the timing lookup reads like the text lookups beside it. I'd rather rename than add a wrapper around `m3247a` and keep the old name, because that would leave two entry points for the same thing. The arguments and return type stay as they are, so the index pairing and the equal-length requirement are unchanged. The helper classes themselves still need a look: both `m3247a` and `extractValue` have to become `findSuraAyas` there, and if `XMLParser` really has two separate methods, they must be merged or their behaviour checked as identical before KalimaActivity switches over. Every other caller of the old names has to move too, or the build breaks.

Since nothing should behave differently, a test should launch MainActivity for a surah under the Robolectric host harness. It should check that the text, transliteration and translation lists come back the same size, that the opening text shows up where it did before, and that the audio timing list is filled. A similar check for KalimaActivity's three lists would cover the other caller.